The view binding for the add-group fragment does not work against the ButterKnife library the project builds with. It looks views up through helpers called `Utils.a` and `Utils.b`, whose names are unclear, instead of the library's named lookup and cast helpers. It also gives no way to unbind, so when the fragment's view is destroyed the fragment keeps its view fields and the back and add-light buttons keep their click listeners. The binding should use the library's real helper names and release every view and listener on unbind, as other bindings in the project should.

Today the `AddGroupFragment_ViewBinding` constructor looks up five views. It finds `btn_back` and `btn_add_light` through `Utils.a`, casts them to `Button` through `Utils.b`, and attaches a `DebouncingOnClickListener` to each that forwards to the fragment's `onClick`. It assigns `mRecycler`, `mTvTitle` and `mTvNoLight` through a four-argument form of `Utils.a`. I can't tell from these names which library routine each call means. The class keeps the two clickable views in `mBtnBackView` and `mBtnAddLightView`, but nothing ever clears them. Since it implements the binder interface, the missing `unbind` is probably also why it fails to compile, and even if it compiled, the fragment would keep holding stale views.

I will map each call onto the ButterKnife helper it matches. The view-plus-description lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The one-step lookup with a class becomes `findRequiredViewAsType`. The ids, description strings and target types stay as they are, so the error messages for a missing or wrongly typed view still name the field, and for the buttons also the `onClick` method. I'm choosing this over inlining `findViewById` and casts because it keeps the file in the same form the library's own bindings use, and the helpers already give descriptive failures.

For `unbind`, I follow the library's usual shape. I read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of hitting null fields. Then I null all five target fields, remove the click listener from both stored views and null those fields, and finally clear `this.target`. I must remove the listeners before nulling the stored views, and I must not skip that step, because the anonymous listeners hold on to `target`.

The same translation has to happen elsewhere. `SettingFragment_ViewBinding` needs the same helper renames and its own `unbind` for its back button, its two image buttons and `mtvVersion`. The adapters move from the unclear EasyRecyclerView and EventBus names to `BaseViewHolder`, `OnCreateViewHolder`, `$`, `setData`, `getAdapterPosition` and `EventBus.getDefault().post`. Other bindings probably need the same check. A test should bind against an inflated layout and check each field is set. It should check that clicks reach `onClick`, that after `unbind` the fields are null and the buttons no longer call the fragment, and that a second `unbind` throws.